The main screen never shows the weekly social prompt. The prompt is meant to ask people who signed in through a social network or SMS to confirm an e-mail address, and to ask people who signed in by e-mail to link social networks. The dialogs for both exist, but nothing presents them, so users never see them and the tests have to build the dialog by hand. On a fresh start of the main screen, at most once a week, the right prompt should appear by itself. Linking a VK identity that already belongs to another account should show the "account is already in use" error.

Right now MainActivity, on a first creation, registers the device, fetches notifications and shows the timeline section. Nothing else happens. The sign-up test works around the missing prompt. It creates a SocialConfirmEmailDialogFragment itself, hands it the activity's social network manager, shows it under its own tag and idles the looper. Then it uses that one dialog both to link VK and to confirm an e-mail for an SMS account. That mixes the two flows. It also proves nothing about whether the app ever shows the prompt.

I want the activity to make that decision. SocialDialogFragment.getInstance(this) is probably where the weekly interval and the account type are checked, and it returns null when nothing is due. That needs a look to confirm. I call it in the savedInstanceState == null branch, next to showSection, so a rotation or other restore does not bring the prompt back. I give the dialog initSocialNetworkManager() before showing it under the tag "SocialDialogFragment". I don't want the dialog to build its own manager, because the VK SDK callback has to reach the same manager the activity holds. One edge case still needs a look. When the fragment manager restores a dialog that is already showing, it may not get the network manager back.

The tests should follow the real path. For an e-mail account, the test finds the SocialAddDialogFragment by that tag. It then checks three things. If VK returns an identity already mapped to another user, the "account is already in use" toast appears. If VK returns Ann's own identity, the VK mark becomes visible and the stored user account's networks become email and vkontakte. Clicking VK again hides the mark, and the server's record for Ann keeps only email. For an SMS account, the test finds SocialConfirmEmailSimpleDialogFragment under the same tag. It keeps only the e-mail part: a mistyped address leaves the confirm button disabled, then the address is confirmed and the link activates the account. The VK checks move out of the SMS test.

The SDK callback is now used from several tests. Calling done on the VK network's access-token callback and then running the backend requests belongs in a Screens helper that takes a SocialNetworkManager. That way SignInActivity's manager and MainActivity's manager use the same code. Screens.signIn should also drain the requests itself, so the next screen is already decided when the test asks for it.

Showing the prompt on every main-screen start makes leftover state between tests matter more. Screens.fresh resets PreferenceManager and ApiRequestManager. That only helps tests that call it, and it runs after the application has already started. A PreferenceManager left over from an earlier test probably holds that test's context and stored data, possibly including when the prompt was last shown. That could hide the dialog or show the wrong one. I'd rather clear these singletons when each application starts. Robolectric picks up a test application named after the manifest's one with "Test" in front, so a subclass of ApplicationController can drop PreferenceManager, ApiRequestManager and the FirebaseTokenProvider instance and token before calling super.onCreate(). Screens.fresh then only empties the store.

The sign-in tests need matching cleanup: they should use the shared VK helper instead of a local one. The e-mail-link sign-in test can also check that the user id is Ann's own rather than a literal 1. It can check that opening the used link a second time gives the "expired" toast. Other tests that reach MainActivity now meet the prompt too. They probably need a look in case a showing dialog gets in their way.